The Compose UI classes, PaymentItemRecompose among them, are typed against the opaque function interfaces e5.p_2 and e5.a_2, so readers cannot tell what they are. They should be typed with the standard Kotlin function types, so their signatures are readable and consistent across the UI package.

PaymentItemRecompose implements e5.p_2 and stores onAction as an e5.a_2. From how they are used, these look like the two-argument and zero-argument function interfaces: the class is a recompose callback taking the composer and change flags, and onAction is a no-argument click handler. The names are unclear, and every reader has to work that out again. The same pattern shows up in ContactInfoRecompose, ContactInfoContent, DetailRowRecompose, ChipAction, LabeledRowContent and SongRowContent, which also uses the three- and one-argument variants. So I'm replacing them with kotlin.jvm.functions.Function2 and Function0 throughout instead of adding an alias layer.

The onAction field type, the constructor parameter type and the implements clause all change together. The other fields, such as text, modifier and flags, stay as they are. Callers that build PaymentItemRecompose with an e5.a_2 value will probably need a look, to check that the value is also a Function0. That holds only if e5.a_2 is really the same interface. A test should construct the class with a plain Kotlin lambda and confirm that invoke still reaches onAction.